The literal-data streaming tests only cover packets whose length is known up front. Nothing checks an old-format literal packet with an indeterminate length (tag byte 0xAF), where the body simply runs to the end of the input. A test is wanted that parses such a packet from an in-memory byte source, confirms it reports no known length, and streams exactly the remaining bytes to the sink, with nothing left afterwards. This guards a format real encoders emit and that could otherwise break without anyone noticing.

Right now streamedLiteralDataStaysInTheSource builds an anonymous ByteSource inline over the bytes of the lit.gpg resource. It parses that with PgpPacketParser.readPackets, checks the filename and a dynamic length of 12, attaches a Counter sink, runs beginStream and endStream, and asserts the text and that readChunk then returns 0. That only covers a definite-length packet. A second input would mean copying the whole anonymous class and the sink wiring, so I'll pull both out into small static helpers. One wraps any byte array as a ByteSource. The other attaches a Counter, streams the record, asserts that readChunk returns 0 once the stream is done, and returns the collected string. The existing assertions stay as they are, just routed through the helpers.

For the new case I'd rather write the packet bytes inline as hex than add another resource file. The packet is tiny, and keeping it next to the assertions makes its layout easy to read: tag 0xAF, then the format byte 0x62, then a one-character filename "a", then a zero date, then "hello" running to the end of the source. I'll reuse the same Vector after clearing it. The things to pin down are that the filename parses as "a", that hasDynamicLength is false, and that the streamed data is exactly "hello". The shared check that readChunk yields 0 afterwards covers the main edge: the reader must stop at end of stream rather than expect more bytes.

I still need to make sure HexFormat and assertFalse are imported in this test class. HexFormat probably needs Java 17 or later, so the build level is worth a look. Whether the parser already handles this length form correctly is exactly what the test will tell me.